The game skin manager throws a TODO for every member except the preload hook. The app has no skin call or skin field to draw on, so any game page that asks for skins, the player's current skin, previews, downloads, or to put a skin on or take it off crashes instead of carrying on. Every skin member should instead answer as if the game has no skins at all: empty lists, no current skin, nothing downloaded, no preview images, and use requests refused. Game pages can then run without skins, and the class comment should say so.

Right now DefaultGameSkinManager implements IGameSkinManager almost entirely with TODO. The one exception is preloadSkinResource, which the service calls once the hall's data is loaded, and it only logs that there is no skin list. Every other member throws NotImplementedError when called: getZhuoqiuSkinsConf, getUserUsingSkin, getUserAllSkin, isSkinDownloaded, downloadSkin, the two preview getters, useSkin and prepareGameSkin. The class comment presents this as a temporary state that lasts until the skin calls exist. That premise doesn't hold. SkinProto's messages carry no skin field, and nothing in the app supplies a skin list, so no member could ever return real data.

Throwing is the wrong answer because the game pages are coming into the build. The bridge work around them, such as the login callback answering with an open id and code, shows they are being wired up, and any page that touches skins would crash. Skins are not something a game needs in order to play, so I want each member to give the value that means "there are no skins". The list calls return a fresh empty ArrayList. getUserUsingSkin returns null. isSkinDownloaded returns false. downloadSkin and both preview getters return null, all of which are already nullable in the interface. prepareGameSkin becomes a no-op.

useSkin needs a decision. I could return true on the reasoning that there is nothing to fail, but false is more honest: no skin can be put on or taken off, and a caller shouldn't believe a change happened. I'll note that on the method. I'll also rewrite the class comment so it describes the permanent state rather than a gap, and make the preload log say "no skin to preload" instead of blaming the build.

The callers of each of these probably still need a look, to confirm they handle null and empty results and don't, for example, retry a failed useSkin in a loop. I'm not touching the interface itself. A test should check that each list call returns an empty list, that the nullable calls return null, that isSkinDownloaded and useSkin return false, and that prepareGameSkin and preloadSkinResource complete without throwing.